Starting the app with a saved user can open more than one screen. The stored "switch" value also ends up "关" even when the server says "开". Startup should open exactly one next screen, and the saved switch should match the server's answer.

With a saved userid, the start activity calls checkPermissions() and then login(false) right after it. The permission flow probably already leads into login on its own path, which would mean two logins and two started activities; I still need to confirm that path. In the switch-response handler, the closed branch stores "关" and queues message 4, but it has no return. The "开" check then runs anyway. In the "开" branch, "关" is stored instead of "开" before message 1 is sent.

I'll drop the extra login(false) call rather than guard login itself, so there is a single entry point. I'll return after the closed branch, and store "开" in the open branch. A test should launch with a saved userid and assert that exactly one next screen starts, the home screen. It should also check that the stored "switch" matches the server's value.